The voucher screen no longer builds against the current shared code: its extension imports, one action-bar call and the view-model event stream it observes no longer match. Separately, when a voucher is redeemed successfully, a confirmation toast appears and the screen closes a moment later, but the screen that opened it gets no signal. That screen therefore keeps showing a stale balance. The voucher screen should compile again and report success so the caller can refresh the balance.

Right now the activity imports `formatEuro` and `hideKeyboard` from `common.util.extensions`. The view model is moving its own `formatEuro` and `mirror` imports to `common.extensions`, so I'll point these at that package too. The toolbar setup calls `supportActionBar?.t(false)`, whose name is unclear. Just before it, the toolbar gets its own navigation click listener, so the intent is clearly to hide the default up affordance. I'll call `setDisplayHomeAsUpEnabled(false)` explicitly. The activity observes `viewModel.events`. The validation fragment is switching to `eventsLiveData` on the same shared view model, so the activity needs to follow, or the two will disagree about the stream name.

For the balance, the branch that shows the confirmation toast delays `finish()` by 2500 ms via `binding.root.postDelayed`, and it never sets a result. I'll call `setResult(200)` immediately, before the delayed finish, rather than inside the posted lambda. That way the result is still recorded if the user presses back during the delay and the activity closes early. The code 200 is not `RESULT_OK`, so whichever screen starts this activity for a result probably still needs a look, to make sure it checks 200 and refreshes the balance. A test should pin down three things: a successful redeem leaves result code 200, the activity finishes after the delay, and backing out early still delivers 200.